The dashboard's "set as default launcher" task has no test proving how it pays out. We need coverage showing that, from the dashboard, the task sends the user to the current default home's app info. No coins should be paid while another launcher is still the default. Once this launcher becomes the default, the reward should be paid once, and repeated resumes must not pay it again. The existing default-home tests should also stop depending on how an intent's category set prints and on the order in which started activities are read back.

DefaultHomeTest currently checks HomeUtils directly. With the chooser shown, setHomeTask fires a home intent. With another home set as default, it briefly enables MockHome, sends a home intent, starts Launcher, opens the default's app info, and then disables MockHome again. The helper started() describes an intent without a component as action, then the printed category set, then data. So the assertions hard-code a string such as "android.intent.action.MAIN [android.intent.category.HOME, android.intent.category.DEFAULT] null". That string depends on the iteration order of a set, which nothing guarantees. I want started() to report only what matters: the action followed by " HOME" when the intent has CATEGORY_HOME, otherwise the action followed by the data. The expectations then become Intent.ACTION_MAIN + " HOME" and ACTION_APPLICATION_DETAILS_SETTINGS + " package:com.other.home".

The second fragile point is ordering. The old test read the home intent first and the app-info intent last. Under the test setup these tests now run with, getNextStartedActivity hands back the most recent start first. So for the other-default case the order flips: app info, then Launcher, then the home intent. I'll reverse those assertions and rewrite the comment so the ordering assumption is stated explicitly. The MockHome-disabled check and the toast check stay as they are.

The real gap is the reward path. I want a test, setDefaultFromDashboardPaysOnce, that starts the backend through TestSupport and makes OTHER_HOME the default. It then signs Ann in and opens the dashboard with LauncherTasksTest.openDashboard(), which waits until today's tasks have loaded. Clicking btn_contest_set_default should start ACTION_APPLICATION_DETAILS_SETTINGS, which is the same route HomeUtils takes when another home holds the default. I record the coin balance at that point.

The important edge case is a premature payout. Building and setting up a Launcher while OTHER_HOME is still the default must leave the balance unchanged, even after idling the main looper so any posted work runs. Then I make Launcher the default and cycle it through pause() and resume() twice, idling after each. After each cycle the balance must equal the recorded value plus 20. The second cycle is what pins down "once", because onResume is the natural place to check default status and it runs on every return to home. Finally, canEarnBySetDefault() must be false. The backend has to be stopped in a finally block so a failed assertion doesn't leak a running server into later tests.

Setup needs a small change. setUp used to call HideAppTest.reset(), and I'm dropping that call along with the HideAppTest import. I still need to check whether per-test state is now reset elsewhere, probably in shared test support, so this class doesn't inherit hidden-app state from other tests. The new imports are Looper, ActivityController, the dashboard and user-preference classes, TestSupport, LauncherTasksTest and BackendServer. The ShadowActivity import is no longer used and goes.

This fits alongside the other task tests being written: a search task that pays once, and a theme task that pays once when a theme is applied. Those share TestSupport.startBackend, signIn and openDashboard. Reusing those helpers rather than building a separate fixture keeps the sign-in and task-loading behaviour identical across the reward tests. That way a change in how tasks load shows up everywhere at once instead of drifting between copies.